AppConfig2 keeps the migrated-account state in a private field. Code that holds it only as an AccountSettings cannot ask whether an account is migrated. The personal details rules differ for migrated accounts, showing a mobile number instead of a landline, so that state needs to be readable through the settings interface.

Right now AppConfig2 reads FeatureFlags.IS_MIGRATED into a private val isMigrated. Nothing outside the class can reach it, and the value is not part of the AccountSettings contract. The personal details mapping decides between phone and mobile number by account kind, and its phone and mobile mappers are given an AccountSettings. It probably needs that value to make the decision. The neighbouring members such as isSubscribed and isConfirmed are already override functions backed by FeatureFlags. So I'll add boolean isMigrated() to the AccountSettings interface and turn the private field into an override of it, returning the same flag. I won't just make the property public on AppConfig2, because consumers depend on the interface, not on the concrete class.

Every other implementer of AccountSettings now has to provide isMigrated(), and that still needs a look. The private isMigrated name is gone, so any remaining reads of it inside this class need checking too. A test should stub AccountSettings with isMigrated false and then true. It should confirm that classic accounts keep the landline and drop the mobile, and that migrated accounts show the mobile and drop the landline.